This list view stops updating once it is detached and reattached, for example when its page is scrolled away and back. Accompaniment, collection and song change events are no longer delivered, so the list goes stale until it is recreated. It should pick those events up again after every reattach without getting duplicate deliveries. Also, the empty-state text is a hardcoded Chinese string; it should come from a string resource instead.

Today registerListeners is called only from the constructor, and onDetachedFromWindow calls unregisterListeners for events 3007, 3008 and 3012. A view that gets detached and later reattached therefore stays unregistered. I'll override onAttachedToWindow to register again. Attach also happens right after construction, so registering unconditionally there would double-register on first attach. I can't be sure EventManager ignores duplicate registrations, so I'll keep a listenersRegistered flag. registerListeners sets it to true, unregisterListeners sets it to false, and onAttachedToWindow registers only when it is false. I could move registration out of the constructor entirely. I'd rather keep it, because something may rely on events arriving before the first attach. The javadoc needs updating to say listeners are also registered on reattach.

For the empty text I'll call setText with getEmptyTipResId() instead of the literal. Like getCellClass, this runs from the constructor, so any override must return a constant and must not read subclass fields. A test should attach, detach and reattach the view, then fire each event once and check that each listener runs exactly once. It should also check that the first attach after construction does not cause double delivery.